Every tap coming out of the content blocks, sheets and article toolbar is typed as `PollEvents`, even taps on forms, heroes, articles, galleries and videos. Several case names are also misleading. `ShowBlock` opens a form, `Vote` opens the poll sheet, and `Block` is a hero tap. App code and tests that handle these taps should use one accurately named event type with clear case names.

All taps in the content-block UI go through a single sealed type called `PollEvents`. Readers now have to translate the names. `PollEvents.ShowBlock` carries a form block with `formId`. `PollEvents.Vote` fires on any enabled poll button click, even when the label reads results or closed. `PollEvents.Block` is the hero tap that `MainActivity` resolves to a deep link or a link. I'm replacing the type with `BridgeEvent` in `bridge.ui.events`. Its cases describe the tap: `FormClicked`, `PollClicked`, `HeroClicked`, and `WebLink` for the old `Title` case. I'm doing a clean rename rather than keeping a typealias, so the misleading names don't linger.

Everything that references the type has to move with it: dispatch sites in the form and poll block layouts, `MainActivity.onBridgeEvent`'s `when`, and the UI tests that collect events. Other dispatchers, such as the hero and article toolbar, probably need updating too. The article screen test should still pin down the order and payloads. The first event should be a `PollClicked` with pollId "poll-motm", and the second a `FormClicked` with formId "form-newsletter".